In the topics screen's view binding, the two tab click listeners look up their views with raw numeric ids. Those numbers are unreadable and break silently whenever resource ids shift. The recommended and mine tabs should be found through their named resource ids so the binding stays correct and clear.

TopicsActivity_ViewBinding wires two views to target.onClick through Utils.findRequiredView, passing literal integers (2131366566 and 2131366179). From those numbers alone it is unclear which views they mean. If the generated R values change, the lookup either fails as "required view not found" or grabs the wrong view. The fields view2131366566 and view2131366179 keep those numbers as names. Judging by matching bindings elsewhere, the numbers probably correspond to tv_recommended and tv_mine. XhNewActivity_ViewBinding uses the same numbers for the same two ids.

I'll pass com.gartero.chat.R.id.tv_recommended and com.gartero.chat.R.id.tv_mine instead. I'll qualify R fully, as the XhNewActivity binding does, so there is no doubt about which R class is meant. I'll leave the field names alone, since unbind probably nulls them and renaming isn't needed. It still needs checking that the layout actually declares both ids. A check should inflate the activity and confirm that tapping each tab reaches onClick with the right view.